On the game tab, tapping a category header or a game cell does nothing. Tapping a category should open that category's full, paged list of games, titled with the category name. Tapping a game should open its live rooms when it has any, and its videos otherwise. Without this, users can see the games but cannot get from the tab to anything to watch.

Right now GameFragment's onCategoryClick and onVideoClick only call through to super and then stop. The rows already pass the tapped Classify or ClassifyItem as args[0], so the data is there. The handlers just never start a screen. I'll cast args[0] in each handler and start an activity from the fragment's activity.

A category goes to GameListActivity, with the category name as "title" and its id as "game_category_id". A game goes to RoomsGridActivity when liveCount is greater than zero, and to AllGameVideosActivity otherwise. Because the two targets read different keys, I'll send one intent carrying all of "title", "game_name", "game_id" and "is_live" (set to 1). That is simpler than building a separate intent for each branch, and each screen takes what it needs.

Both cases should be covered by a test. A game with live rooms should yield a RoomsGridActivity intent with the right game_id and is_live set to 1. A game without live rooms should yield AllGameVideosActivity with game_name. A tap on a section header should carry the category id. The target activities and their layouts need to exist and be registered in the manifest, so I'll check those.